The test driver can only simulate the Back key, so tests cannot press any other key. A new pause-menu test needs to check that pressing Q opens the pause menu, just as Back does. The driver should be able to send any key press.

Right now `back()` in GameDriver sends a KEYCODE_BACK down event and then an up event through `activity.dispatchKeyEvent`. It then waits 0.05 seconds so the game can process the key. The pause test wants to press Q and then assert that `Settings.flagD` is set. There is no way to do that without copying the same two dispatches and the wait into the test, so I'll move them into a general `key(int keyCode)` method that takes the key code. `back()` then just calls `key(KeyEvent.KEYCODE_BACK)`, which keeps existing callers working with the same events and the same short wait.

I'm not adding modifiers, long presses or repeat counts, because nothing needs them yet. The test should press both Back and Q, and check that each one sets the pause flag. It should also check that resume clears the flag again and that the ball positions stay frozen while paused.